The peer address fields in GameState carry names that have nothing to do with what they hold. These are the public and LAN IPs and ports that the two sides use for UDP hole-punching. labelA, pendingHits, hintText, retries and selectedIndex read like UI or gameplay state. This makes the send path in GameNetwork hard to follow and easy to break. Give them names that say what they are, with no change in behavior.

When UdpNetwork parses the peer info, it stores the peer's public IP, LAN IP, public port and LAN port. On side 1 they go into labelA, labelB, pendingHits and bonusHits. On the other side they go into hintText, subText, retries and selectedIndex. GameNetwork then chooses where to send. If statusText equals the stored public IP, it sends to the LAN address and port, so the peer is probably behind the same NAT. Otherwise it sends to the public pair. The logic looks right, but reading it means keeping a mental map from names like bonusHits to "LAN port". The GameState comment already has to explain that mapping.

I am renaming rather than pulling the four values into a small address object. A rename keeps the field layout and every read and write exactly where they are, so the risk is low. I use hostPeer* for side 1 and guestPeer* for the other side. Each text and count field maps one for one: textA to the public IP, textB to the LAN IP, countA to the public port, countB to the LAN port. The GameState comment also needs updating.

Before finishing, I still need to check that no other code reads these old names as real UI or score state, for example a save routine or a draw call. A check should confirm that, for each side, a matching statusText selects the LAN pair and any other value selects the public pair.